On the order confirmation screen, after picking an address from the address list and then deleting that same address there, the screen keeps showing the deleted address. Deleting the address that is in use should clear it from the order, whether it was loaded by default or picked by hand.

The activity keeps two fields for the current address. addId holds the recordId used for the order, and addressId holds the numeric id that is compared with the id sent back when an address is deleted in the list screen. address() sets addressId. The branch that handles an address picked from the list sets addId and the view model fields, but it leaves addressId alone. After a manual pick, addressId still holds the old default's id, or 0. If the user then deletes the picked address, the compare fails and the stale address stays on screen.

The simplest fix is to set addressId = address.id alongside addId in that branch, so both ways of choosing an address keep it current. I'll update the field comment to match. A test should pick a non-default address, delete it in the list, and confirm the screen resets. It should also check that deleting some other address leaves the picked one in place.